On the DLC server add/edit screen, a long host name gets cut off because the text boxes only accept a short default length. Resizing the game window while the screen is open also wipes what the user has typed, and the boxes go back to the saved entry or to empty. Users with long hostnames or passwords need the full value kept. Half-finished input should also survive a window resize.

At the moment init builds four fresh EditBoxes (name, host, port, password) on every call. It fills them from `editing` only if that entry is set, and it never raises the box length limit. The default limit is 32 characters, so a longer host is cut when it is copied in, and again when it is typed. Init runs again on a resize, so the new boxes replace the old ones and the typed text is lost. I set the max length to 256 on name, host and password right after the boxes are built and before any value goes in, because the limit is enforced when text is set. The port box does not need a longer limit.

To keep the typed text, I take the old box references before they are overwritten. If an old name box exists, this is a re-init, so I copy each old box's value into its new box. Only when there is no old box does the existing `editing` branch run, with its rule that a null name or a port of zero or less leaves the box empty. I use the old boxes' text rather than pushing every keystroke into state, because the boxes already hold that text. A test should add an entry with a host longer than 32 characters, resize the window, and check that the host and every other typed field are still there in full.